The loading dialog test has its own workaround for the endless spinner: it pauses frames and idles the main looper itself. That differs from how the other tests drive the main thread. It should wait the same way the shared test support does, so every test handles animations consistently.

Today the dialog test calls ShadowChoreographer.setPaused(true) before showing the dialog. Without that, the spinner's endless animation would keep idle() busy for ever. It then runs shadowOf(Looper.getMainLooper()).idle() after show and after dismiss. Other screens are moving to a common pattern where TestSupport.reset() pauses the choreographer for every test. Those tests then advance the clock with a short idleFor through a shared settle helper, so frames still run when time moves. With the reset already pausing frames, the local pause is redundant. Keeping a bare idle() here would also mean the dialog never gets a frame, which differs from the other tests.

So I drop the local pause and the now-unused ShadowChoreographer import, and call TestSupport.settle() after show and after dismissAllowingStateLoss. The test should still pin down three things: the dialog is showing with the message "加载中...", the icon carries an animation, and after dismissal the fragment is no longer added.